Swiping a selected target right in the game options screen removes it, but the swipe state is not cleared properly afterwards. The wrong swipe direction is reset, so later right swipes may not register. Each swipe should reset its own direction, and the shortened target list should still be stored correctly.

In GameOptionsFragment, the observer on optionItemTouchCallback.swipeRightAdapterPosition removes the swiped target. It then calls resetSwipeLeftAdapterPosition, which clears the wrong direction. The right-swipe position is probably left holding a stale value, so a later right swipe may not be seen as a change, or may re-fire with an old index. The fix is to call resetSwipeRightAdapterPosition so the reset matches the direction being observed. The same copy-paste mistake appears in TeamOptionsFragment. There each team's observer has to reset its own callback and direction, not team0's left reset every time.

The serialisation call in removeSwipedTarget is also changing. Instead of the extension form on the mapped list, it will pass the list to serialise inside the JacksonUtilities scope. This probably follows an API change in JacksonUtilities that I still need to check across other callers. Elsewhere the RecyclerItemTouchCallback constructor parameters are being renamed to enableSwipeRight/rightSwipeColour and enableSwipeLeft/leftSwipeColour, so every construction site needs updating. A test should pin down that two right swipes in a row each remove a target, and that the stored JSON matches the shortened list.